Renaming a file or folder in the docs tabs also rewrites the cached and stored paths of unrelated siblings whose names merely begin with the same text. For example, renaming "/d/old" also touches "/d/old2.pdf". A rename should update only the renamed entry itself and the paths genuinely beneath it, so lists and the database stay correct.

In the rename handler of DocsZIPFragment, the in-memory list item, the appInFilesTemp copy of the "appInFiles" list and FileScanUtils.appInDatas are all selected with a bare startsWith(oldFilePath). That test is a string prefix, not a path prefix, so "/d/a" matches "/d/ab.zip" and rewrites it to "/d/bb.zip". The find on the fragment list can even pick that sibling instead of the renamed entry. The fix is to match either the exact path or the path followed by a "/", which keeps the intended folder behaviour while excluding look-alike names.

The same pattern appears in the folder, document and other fragments, in the search activity, and in AppInDataRealmUtils.updateFilePathsInDatabase. All of them need the identical predicate. In the Realm query I can keep beginsWith as a coarse filter and refine the results in Kotlin. replace() still substitutes the old text wherever it occurs and replaceFirst() its first occurrence, and I leave that alone. A test should rename "/d/a" alongside "/d/ab.zip" and "/d/a/x.zip", then check that only the entry and its child change.